Our data-binding classes compare `setVariable` ids against the literal 1 and pass 1 to `notifyPropertyChanged`. That only works while `viewModel` happens to get id 1. If the generated id table changes, view models stop being bound or notified. The bindings should follow the real `viewModel` id.

Today `ActivityShowVinBindingImpl.setVariable` accepts a view model only when `variableId` equals 1. `setViewModel` marks bit 0x2 in `mDirtyFlags`, calls `notifyPropertyChanged(1)` and requests a rebind. The 1 is a guess at what the BR table assigns to `viewModel`. Once another bindable name sorts before it, or a module adds entries, the id shifts. Then `setVariable` quietly returns false, and listeners get notified about the wrong property.

The fix is to reference `BR.viewModel`, imported from `com.android.databinding.library.baseAdapters.BR`, in both places. I'm not adding a local constant, because it would drift the same way the literal does. The same pattern exists in many sibling binding impls, so all of them change together. Some carry comments saying "id 1 is viewModel", and those now read wrong and should be reworded. I still need to check that the BR class used at runtime is the same one whose `viewModel` id callers pass to `setVariable`. A test should bind with `BR.viewModel` and check two things: `setVariable` returns true, and a property-change callback fires with that id.